The top-bar actions class still accepts the checkout screen's state model and the main view model. That pulls checkout and main-screen types into this UI file even though only the item-list and list-edit screens should build these top-bar actions. It should support only those two screens.

TopBarActions has a private primary constructor taking state and view model as Any?, plus typed secondary constructors for three pairings: StateModel with MainViewModel, ItemListState with ItemListViewModel, and ListEditState with ListEditViewModel. The first pairing is the only reason this file imports app.checkout.StateModel and app.shopping.ui2.MainViewModel. I want to drop that pairing and both imports, so the file depends only on the shopping state and ui2 view models it actually serves.

The private primary constructor stays as it is. Its erased Any? fields still cover the two remaining overloads, so nothing inside the class should need to change. What has to be checked is every call site that builds TopBarActions with a StateModel and a MainViewModel. Each one either needs to go away or move to something else, because after this it will no longer compile. Since no other source changes, I probably expect there are none. The Function3 invoke body may still have a branch keyed on kind for the main screen; that needs a look so no dead path stays behind. A build of the whole project is the real check, along with confirming the item-list and list-edit top bars still construct and behave as before.